The support inbox test's text helper looks up a label anywhere in the window by tag, casts it to TextView and reads its text. It crashes when the label is missing and can pick up a hidden copy of it. It should read only the label that is actually shown, and return an empty string when there is none, so polling assertions can keep waiting instead of failing.

Right now `text(Activity, String)` in SupportInboxTest calls `findViewWithTag` on the decor view. That returns the first match in tree order, whether or not the view is visible. Pages can be stacked and kept in the hierarchy, so this may read a label from a page underneath. When no view carries the tag, it throws a NullPointerException. That breaks any wait-until-text-appears loop, because the exception ends the test instead of letting the loop try again.

AppStart already has `shownText(View, String)`, which the login test uses to find a shown TextView by tag, so I will route the helper through it rather than write a second tree walk here. That means importing `com.quaridor.ccmd.AppStart`. When the result is null, I return "" so callers see "not yet". Callers that check for emptiness then behave sensibly. A test should check that inbox labels read correctly once the page is shown, and that the helper gives "" rather than crashing before the label exists.